The compose screen for class items, and other fragments built on BackPressListener, call their fragment lifecycle and helper methods through short names like a, s, n and v. Nobody can tell what those names mean. One name, a, stands for several different operations depending on its arguments. This makes the fragments hard to read and review, and risky to change. Rename them to the standard Fragment names for the host activity, arguments, resources, strings, view creation, result handling and activity launching. Behaviour must stay exactly the same: the form, attachments, preview and saving all work as before.

Right now ComposeFragment overrides a method called a that takes an inflater, a container and a bundle and returns the inflated compose view. A second override, also called a, takes a request code, a result code and an intent and collects picked pictures or a PDF. Throughout the class, s() gives the host activity and n() gives the arguments bundle. Further overloads of a launch an intent, launch an intent for a result, and look up a string resource. The sibling fragments follow the same pattern. PreviousHomeworkFragment uses a(Context) for attaching, and NewWarningCardFragment uses v() for resources. It is unclear what these names mean when read cold.

The real problem is that one short name covers six unrelated meanings, and only the argument list tells them apart. A reader of pick() or openPreview() has to check the parameter types to know whether a starts an activity or returns a result. In saveItem, a(R.string.no_network) looks almost the same as a call that navigates. The fix is to use the names every Android developer knows. The view factory becomes onCreateView and the result handler becomes onActivityResult. The one-argument launch becomes startActivity, the launch with a request code becomes startActivityForResult, and the string lookup becomes getString. In the same way, s() becomes getActivity(), n() becomes getArguments(), v() becomes getResources(), and the attach hook becomes onAttach.

I could add private helper aliases that wrap the short names, or keep local activity and context fields the way PreviousHomeworkFragment does with its context. Either way, readers would still face a second vocabulary next to the framework one. A plain rename keeps every call site a one-to-one swap, so behaviour cannot drift. It also keeps onResponse and onFailure checking the activity for null on each call, exactly as they do now, rather than holding a reference captured earlier. The overrides must carry the framework names, and their super calls must change with them. Otherwise the @Override annotations would not line up with what gets dispatched.

Several edge cases need care. The result branch still returns early unless the result is RESULT_OK and the data and its URI are non-null. The DatePickerDialog is still shown through the activity's support fragment manager, which means getActivity() must return a FragmentActivity there. saved() still uses an instanceof check on FragmentHolderActivity to choose between finishing the activity with EXTRA_REFRESH and clearing the form. Request code 101 in PreviousHomeworkFragment must go to startActivityForResult, not startActivity, so the list still reloads when the details screen returns.

Other code has to move in step. BackPressListener and anything it extends probably declare or forward these short names. I still need to check that class so the renamed overrides actually override something real. PreviousHomeworkFragment, NewWarningCardFragment and PreviousWarningCardFragment get the same treatment. The concrete subclasses of ComposeFragment, which implement save, getTypesId, putExtras and putFields, should also be checked for any leftover short-name calls.

A test should confirm several things. The compose view inflates through onCreateView. The date field is hidden when the DATE argument is false. A picked image or PDF handed to onActivityResult shows up as an attachment row. Preview starts PreviewActivity with the title, class name, images and PDF path extras. A successful save either finishes a FragmentHolderActivity host with RESULT_OK and the refresh extra, or resets the form in a tab. A compile of the whole module is the first check, since any missed call would fail to resolve.